The main activity is full of bare numbers and long fully-qualified names where Android already has named constants. API-level checks compare against 20 or 29, shared preferences are opened with mode 0, the rating dialog tests `which` against -1 with a comment explaining it, and some checks spell out `android.os.Build` even though `Build` is used unqualified nearby. The intent is hard to read and easy to get wrong on edit. I want these places to read in terms of the platform's own names. Behaviour should not change on any API level.

Right now the activity mixes styles. `activateAccelerator` and the local-storage clearing code refer to `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES`. The screen-off check a few hundred lines later uses plain `Build.VERSION.SDK_INT`, so `Build` is already imported. The short form compiles in every method of the file, and the long form is just noise. I'll switch those checks to `Build` so the whole file reads the same way.

The magic numbers are the real readability problem. The screen-off helper picks `isInteractive()` over `isScreenOn()` when `20 <= Build.VERSION.SDK_INT`. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so naming it keeps the same boundary and shows a reader which release is meant. The system UI flag block tests `>= 29`, which is `Build.VERSION_CODES.Q`. Its comment already says "API 29 and above", and that comment stays true with the named code. The accelerator check already uses `VERSION_CODES.P`, so it only loses the package prefix.

Three `getSharedPreferences` calls pass 0 as the mode: the Cocos2dx prefs file and the write and the read of "Purchases_Log". 0 is `Context.MODE_PRIVATE`, and `Context` is already used in the same methods for system services. Swapping in the name changes nothing at runtime. It makes it clear that no world-readable or multi-process mode is wanted. In the "SURE" positive-button listener, the code compares `which` against -1 and keeps a comment saying -1 is `DialogInterface.BUTTON_POSITIVE`. Comparing against `DialogInterface.BUTTON_POSITIVE` directly makes that comment redundant, so I'll drop it.

I could pull the numbers into private constants in the activity. That would only duplicate names the SDK already provides. An `@RequiresApi` or lint-suppression approach would not touch the equality and dialog checks either. Using the framework constants inline keeps every condition the same, just readable. The same cleanup applies in the purchases class: `purchaseCallBackToCpp` compares `status < 3` next to `status == RESPONSE_TO_CPP.RESTORE_FAILED`, so the 3 should come from `RESPONSE_TO_CPP` too. I still need to check that `RESPONSE_TO_CPP.SUCCESS` is 3, or the condition would shift.

The edge cases are all about exact values. KITKAT_WATCH must be 20 and Q must be 29, or devices on those exact levels change branch. MODE_PRIVATE must be 0 and BUTTON_POSITIVE must be -1. All are fixed platform values. The comparison operators stay the same (`<=`, `>=`, `!=`, `==`), so the boundary levels behave as before. The "only API 28 is excluded" accelerator comment and the KITKAT clear-data split also keep their meaning. One thing to keep in mind: the named constants are inlined at compile time, so older runtimes do not need to know them.

Since nothing should behave differently, a test should pin the boundaries rather than new behaviour. The screen-off check should call `isInteractive()` at API 20 and `isScreenOn()` at 19. The UI-flag block should run at 29 and not at 28. The rating dialog should act only on the positive button. The preferences written through "Purchases_Log" should be readable back under the same private mode. For the purchases callback, a test could check that statuses just below and at the success value take the same branch as before.